The null checks in the history-screen click listener, and in a number of similar event and holder classes, go through a helper called as O5.i.f. Equality checks elsewhere use O5.i.a. Nobody reading the code can tell what these calls do without looking them up. Please make these checks say plainly that they are Kotlin null-parameter checks and equality comparisons. The behaviour should stay exactly the same: same parameter-name strings, same branches. The point is that the history listener and its sibling classes are easier to read and maintain.

HistoryClickListener chooses one of four behaviours by its action field. Case 0 sets navigationPending on the view model before it navigates. Case 1 opens profiles unless a transaction is processing. Case 2 filters by bank on multi-market builds. The default branch calls refresh(false, false). Every branch starts by passing the captured fragment to O5.i.f with the label "this$0". The name O5.i is unclear and says nothing about intent. The call sites suggest it is the standard parameter null check, because in the sibling classes the same helper guards constructor arguments, and O5.i.a is used where an equality test belongs.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same "this$0" label, and to import Intrinsics. I could wrap O5.i in a better-named local helper instead. That would add another layer, though, while the Kotlin runtime class already states the intent. The other classes follow the same pattern: the event classes swap O5.i.a for Intrinsics.areEqual, the constructors swap their null checks, and NamedThreadFactory drops its O5.i import. To keep behaviour the same, I still need to check that O5.i.f really throws the same kind of exception on null as checkNotNullParameter. If it differed, callers that catch a particular type could change behaviour.

Nothing else in the switch changes: the order of the flag assignments in case 0 and the isProcessingTA guard stay as they are. A test should fire each action once with a real fragment and confirm the same view-model calls happen. It should also construct the event classes and confirm that passing null throws and that equality still follows the wrapped value.